Analytics calls across the app go through several differently named tracking classes and builders, such as TrackingManager.TrackActionBuilder, Builder and AnalyticsTrackerBuilder, imported from several packages. The more-tab banner adapter should send its click event through the single shared analytics manager and its one builder. That keeps every screen on the same API.

Right now the banner adapter imports TrackingManager from me.thedaybefore.lib.core.analytics. It sends the "80_moretab:banner_c" click with TrackingManager.TrackActionBuilder(tracker), sets ALL_MEDIAS and the params bundle, and calls sendTrackAction. Other files are moving to unnamed.AnalyticsManager and its AnalyticsBuilder, so this file has to follow or it stays split off on its own API. I keep the local name TrackingManager through an import alias instead of renaming each use. That keeps the edit small and keeps the ALL_MEDIAS reference unchanged. Only the import and the builder name change.

One thing still needs a check. This call uses setMedia, setEvent and setTrackParams, while the sibling files chain media and data. I need to confirm that AnalyticsBuilder really has these setter-style methods. If it doesn't, the call has to be rewritten in the media/data form. A test should check that a banner click still sends "80_moretab:banner_c" to all media, with "position" passed as its string value.